The GraphQL schema has been tightened so that rating codes and resource codes are lists of non-null values, but the response adapter for the TV media poster fragment still parses them as lists that may hold null entries. Callers then get `List<RatingCode?>` and `List<String?>` and must filter or null-check items that can no longer be null. The parsed `ratingCodes` and `resourceCodes` should have non-null elements, while the list as a whole stays optional. This keeps the poster fragment in line with the other fragments being updated to the same schema.

Today the reader loop declares `_ratingCodes` as `List<RatingCode?>?` and `_resourceCodes` as `List<String?>?`. Branch 12 builds its adapter as `RatingCode_ResponseAdapter.nullable().list().nullable()`, and branch 18 uses `NullableStringAdapter.list().nullable()`. Both therefore accept a JSON null inside the array and keep it as a null element. That matched the old element type. It no longer matches a schema where each entry is non-null. Other fragment adapters that read the same fields, such as AxisMediaBasicInfo, PlayableContent and AxisContentFragment, are moving these fields to non-null elements too, so this one has to follow.

The fix is to remove the inner nullability only. Rating codes become `RatingCode_ResponseAdapter.list().nullable()` and resource codes become `StringAdapter.list().nullable()`, and the local variables become `List<RatingCode>?` and `List<String>?`. The outer `.nullable()` stays, so a missing or null list is still allowed. I am not changing genres, badges, images or seasons in this adapter. Their elements are still nullable here, and the comment about the genres list containing a leading null still applies. The fragment's data class probably needs the same element-type change for `ratingCodes` and `resourceCodes` so that the constructor call still compiles. I need to check that, along with any callers that were filtering nulls out of these lists.

The behaviour change at the edge is this: a null entry inside either array now causes a parse failure instead of producing a null element. A null for the whole field still yields null. Tests should cover three cases for both fields: a normal array parses into non-null elements, a null list stays null, and an array containing a null entry fails to parse.